The settings screen sets up its preference fragment through fragment-manager calls with single-letter names: `j`, `c_()`, `a(...)`, `b(...)` and `c()`. A reader cannot tell what these do. Other activities have the same problem. The code should read as ordinary support-library fragment handling, so the settings screen is easier to follow and maintain without any change in behaviour.

In `SettingsActivity.onCreate`, the current code gets a manager of type `j` from `c_()`. It calls `a("preference_fragment")` and treats a null result as "no fragment with that tag yet". Only in that case does it build a `DebugSettingsFragment` for the current event id and run `a().b(R.id.fragmentHolder, fragment).c()`. From how they are used, these are the support `FragmentManager`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I am switching to those names and importing `android.support.v4.app.FragmentManager` in place of `j`. The control flow, the container id and the null check stay as they are.

One point needs care. The lookup uses the tag `preference_fragment`, but the `replace` call passes no tag. That means the guard probably never finds the fragment, and the transaction may run again on recreation. I am keeping that behaviour as it is and will look at it separately. Related activities, such as `VideoListActivity` and `NoteActivity` with its action bar calls, need the same renaming. A test should confirm that the settings fragment appears in `fragmentHolder` on first launch.